The account screen's profile-picture loading calls Glide through cryptic one-letter members (Glide.c(...).d(...), requestManager.b, builder.F, builder.t). Nobody can tell what it does or safely change it. It should read in Glide's real vocabulary, with behaviour unchanged.

In AccountInfo, when imageUrl is non-null and non-empty, the code gets a RequestManager and reads its context and Glide instance. It then builds a Drawable RequestBuilder, sets the model and the model-set flag, and loads into account_picture. Every step except the RequestBuilder construction goes through single-letter names, so it cannot be read without checking what each letter means. I want the same steps spelled out as getRetriever(this).get(this), requestManager.context, requestManager.glide, builder.model, builder.isModelSet and builder.into(picture).

I keep the manual RequestBuilder construction instead of switching to Glide.with(this).load(imageUrl). The other call sites, SendTab and FaxPageAdapter, follow the same explicit pattern and get the same renaming in this pass, so it makes sense to stay consistent. Setting isModelSet alongside model still matters, since into() probably depends on it. The renamed members must really exist on these classes, which the build will confirm. A check only needs to show that a non-empty URL still puts the image into the view.